When a view-account solicitude is approved with an initial transfer deposit amount, the new account ends up without that amount. The account should carry the solicitude's initial transfer deposit, and zero only when the solicitude has none. Without this, accounts opened with an initial transfer lose that information at approval.

In ViewApproval, the copy of depositoinicialtransferencias from the solicitude to the account happens only inside the branch where the solicitude's value is null. In that branch the solicitude field is first set to BigDecimal.ZERO, so the account gets zero. When the solicitude already has an amount, the branch is skipped and the account field is never set. That is the bug: the copy is gated on the wrong condition. The comment above the branch even says the account field is set only in this branch, which is the very behaviour that's wrong.

I'll keep the null-to-zero defaulting on the solicitude. The comment notes that this value can also be flushed back to the solicitude row, so that part should stay. The copy to the account moves after the branch so it runs every time, and the comment changes to match. In SolicitudeTest I'll add a case that approves solicitude 7 with DEPOSITOINICIALTRANSFERENCIAS set to 40 in TSOLICITUDVISTA. It then checks that TCUENTASVISTA for account 0401 holds 40. That pins down the non-null path, which used to drop the value.